On the profile editing screen, the avatar is loaded through an unclear image call. The screen also decides whether the profile is the signed-in user's own through an account manager, while the rest of the app now reads the signed-in user from the login data kept at start. Both sources should agree on who is signed in. If they disagree, the owner could lose the editing and the hidden chat and report buttons, or another user could get them. The screen should load avatars with Glide, like the other screens, and read the current user from the login data.

Right now the screen loads the avatar in two places with a chained call, e.d.a.b.a(this).a(url).a(headIv). The first place is after a new head image is picked and saved to the realm UserModel. The second is when the profile is first read by id. I can't tell what that chain does by reading it, and the sibling screens I'm touching load images with Glide.with(...).load(...).into(...). So I'll switch both calls to Glide and import it. The result should look the same, and it is one image library across the app.

The bigger issue is ownership. Four places compare userId with AccountManager.getCurrentUser().getId(): the area picker, the birthday picker, the label edit dialog, and the setup code that hides chatTv and more on the user's own profile. The discover screen already builds on AppDataUtil, which keeps the login data and its UserVo for the whole process. Two ideas of "current user" can drift apart. I'll read AppDataUtil.getLoginData().getUserVo().getUserId() in all four places so every screen uses one source. I'm not adding a helper for now, though the repeated expression would make a small accessor tempting. The shorter option, keeping AccountManager and syncing it from the login data, leaves two sources that can go out of step again.

Edge cases need a look before I rely on this. AppDataUtil's login data is a plain static field, so getLoginData() returns null until something sets it. I need to confirm that the start flow always sets it before this activity can open, including after the process is restored. Otherwise every check here throws. The compare also uses ==. I should check the declared types of userId and UserVo.getUserId(). If both end up as boxed Long, == compares references and would quietly fail for larger ids. With a primitive on either side it unboxes and compares values, as intended.

Everything else stays as it is. The picker, the date dialog, which can only be closed with its own buttons, the label dialog with its transparent window, and the gender text are unchanged. Other screens that still call AccountManager or the old loader probably need the same switch, and the import of AccountManager can go from here. Once no caller is left, the discover fragment and adapter already show Realm and Glide used directly.

A test should open the screen for the logged-in user's id and check that chatTv and more are gone and that tapping the birthday and label rows opens their dialogs. A second test should open the screen for a different id and check that chatTv is visible and that those taps do nothing. Both should set the login data first. A third case could leave it unset to show the failure clearly. Avatar loading can be checked by pointing the head URL at a known image and checking that headIv gets a drawable.